Loading the wallpaper's models and textures assumes every raw-resource read and skip delivers exactly the bytes asked for. Java streams are allowed to return fewer, and when one does, vertex data and texture bytes come out shifted or half-empty and the scene draws wrongly. Loading should give the same models and textures however few bytes each read hands back. Separately, the very first rendered frame is timed against nothing, so it counts the device's whole uptime and the animation jumps ahead. That first frame should count as taking next to no time.

Right now the model loader opens a raw resource and calls read(buffer) for each four-byte count and float, never checking how many bytes arrived. The texture-pack reader calls skip(startIndex) and then one read for the texture length, checking neither result. Both work only because the usual resource stream happens to deliver everything in one go. A stream that hands out a few bytes at a time leaves buffer partly stale, so counts and floats are garbage, and a short skip starts the texture at the wrong offset. Wrapping the streams in DataInputStream and switching to readFully covers the reads. For the offset I plan to readFully into a throwaway array of startIndex bytes rather than loop on skip, since skip may legitimately return 0 before the end and a loop would have to guess what that means. A start index of 0 gives an empty array, which is fine. A truncated resource now throws EOFException, an IOException, so it lands in the existing catch and log.

The test must pin this down without depending on how Robolectric's resource stream behaves. I'll wrap the test context in a ContextWrapper whose getResources returns a Resources built from the real assets, display metrics and configuration. Its openRawResource returns a FilterInputStream that caps each read, and each skip, at 3 bytes. Capping skip too is what catches the texture path's skip. The test first loads the scene normally and keeps a model's vertex array as the baseline, then calls ClearAllData before reloading. That matters because the loader only fills frames that are still null, so without clearing, the second load would just keep the data from the first. After the throttled reload I check the vertex data against the baseline and check that the background and LED bitmaps still have their expected widths. A mis-offset texture would probably fail to decode or decode at the wrong size.

The frame-time problem is in MainRenderer. lastStepNano starts at 0, so the first dt is System.nanoTime() divided down and scaled by 0.65. That is effectively the uptime, not a frame. Seeding lastStepNano with currNano when it is still zero makes the first frame's dt zero. The existing rendering test's comment says the first frame's time is the whole uptime, so that comment needs to change. I'll also assert that Commons.frameTime is below 0.1 right after the first frame, on the assumption that frameTime is fed from dt. That assumption still needs a look.

The rest of that test should keep holding. The row is still on its way across the screen after the first frame, and the second frame still moves it left unless it has wrapped. Smaller tidy-ups elsewhere, such as the second reseed in Animations and the ad request that dropped the cached location, go along with this but don't touch these tests.